The icon-change list adapter no longer builds against the current row layout. Its bind code still reaches for views named iconPreview, labelAnchor, appIcon, previewButton and addButton, and the row binding does not expose those names. The row's views now go by firstIcon, secondIcon, thirdIcon, fourthIcon and iconCard, alongside iconArea and mask.

The adapter should bind to the views the row actually has. The icon preview, the chosen app's icon, the select-mode layout and the edit and add tap targets should all keep working as before. Right now the screen cannot compile.

In bindNormalHolder and the listener setup further down, the adapter does several things through the row binding. It takes its context from iconPreview and loads the Glide preview into iconPreview. It puts the app's cached bitmap, or the icon_add drawable in the fallback branch, into appIcon. In select mode it pins iconArea's end to labelAnchor's start. It wires the edit action to previewButton and addButton. None of those five names exists on the binding any more, so every one of these references fails to resolve.

The binding that changes alongside this (ChangeIconNotVipBinding) exposes a different set of fields: iconFrame, iconCard, selectCheckBox, iconArea, secondCard, firstIcon through fourthIcon, loadingView, mask, previewLayout, installButton and unlockButton. I need to confirm that ThemeBindingHolder's binding is that class or one generated from the same row layout. The adapter already uses iconArea and mask, which now exist, so only the stale names are left. The mapping follows each view's role. The Glide preview target and the context source become secondIcon. The installed-app icon becomes firstIcon. The select-mode end anchor becomes thirdIcon. The preview tap target becomes iconCard, and the add tap target becomes fourthIcon.

I could rename the layout ids back to the old names instead. I'm not doing that, because the rest of the project is moving the other way. The wallpaper fragment, the guide help activity and the icon and theme detail activities are all being pointed at their layouts' current ids in the same pass. Keeping the layout as the source of truth and updating callers matches that. Switching the context lookup to secondIcon makes no practical difference, since every view in the row shares the same context.

The listeners are set up twice. The first setup on the two tap targets logs wallpaper_theme_icon_edit when source is "theme" and emits holder.layoutPosition into editPositionState. A later block replaces those listeners and calls onEditNotVipClick only while mask is not VISIBLE. Both blocks must move to iconCard and fourthIcon together. If only one moves, the replacement would land on a different view and the mask guard would silently stop applying. The ConstraintSet branch must also keep calling clear on iconArea before connecting, so a recycled row does not carry the thirdIcon anchor into non-select mode. The non-select branch keeps its 30dp start margin from the parent. I still need to scan the rest of the file, and any other users of this binding, for leftover old names. The renamed progress and text fields (loadingView, installButton, unlockButton) are likely candidates.

The build succeeding is the first check. Beyond that, a UI test should pin down the following. In select mode, iconArea's end is constrained to thirdIcon's start, and after rebinding in normal mode that anchor is gone. The preview is loaded into secondIcon. The fallback branch shows icon_add in firstIcon. Tapping iconCard or fourthIcon calls onEditNotVipClick while the mask is hidden and does nothing while the mask is visible.